The plan screen cannot show live data yet. The view model needs to watch every plan task in the local store and reach the plan DAO, so it can list plan lists and toggle a task done. Neither is available from the sync repository today.

Sync also stores the wrong ids after a round trip. The server's response names each list's and task's server id `id`, but the code reads a different field. Stored remote ids and task-to-list links should follow the response exactly, so that a second sync and the list tabs behave correctly.

PlanSync does two jobs. It builds request DTOs from the local lists and tasks. Then it rebuilds local rows from the server output. The list and task request DTOs are built with named arguments. On the way back, it keys `clientIdByRemoteId` on `l.remoteId` for each returned list. It writes `remoteId = l.remoteId` into each LocalPlanList and `remoteId = t.remoteId` into each LocalPlanTask. The response objects carry the server id as `id`, so those reads are wrong. I switch all three to `id`. That way the map from server list id to client id is built from the same response, and tasks link to those lists rather than to the stale local rows.

I am also turning the request DTO construction into positional calls. The order then has to match each constructor exactly. For PlanTaskDto that means remoteId, clientId, listId, title, note, priority, status, dueDate, completedTime, sort, tags, remindEnabled, repeatType, repeatDays. For PlanListDto it means remoteId, clientId, name, color, sort. I need to check each constructor's parameter order, because a swapped pair of same-typed fields like note and title would compile silently. The listId rule stays as it is: the list's remote id is sent only when it is known locally and above 0L, otherwise null.

For the UI, the view model reaches the repository through `container.planSync`. It wants a flow of all tasks and the DAO itself for `observeLists()` and for toggling a task's status. I add a `source` getter that casts `first` to PlanDao, which is what this object holds when it is the plan repository. I also add a `velocityVector` getter returning `source.observeTasks()`. A getter means each access builds a new Flow, but the view model wraps it once in `stateIn`, so that is fine. The cast throws if a PlanSync built from a FloatSpec or the no-arg constructor ever has `source` or `velocityVector` read. Only the repository instance should be used that way. The DAO gains `observeTasks`/`observeLists` as Room flows. I still need to confirm that the type behind `first` actually exposes them under PlanDao.

Other code has to follow. The view model drops its old `endVelocityVector` usage in favour of combining tasks, lists and the selected tab. A reminder scheduler keys its alarms by clientId, since sync renumbers rows but keeps client ids. The new `flow.Flow` import is needed for the property type.

A test should run a sync against a fake server response. The returned list `id`s should land in LocalPlanList.remoteId. Each task's `id` should become its remoteId, and its listId should resolve to the client id of the list in that same response. A task whose listId is absent from the returned lists should get the empty fallback. On the request side, a task whose list has remote id 0 or is unknown should be sent with a null listId, and every positional field should arrive in the right slot.